The makeup camera's single-product and multi-SKU loads still use the older product calls on V2RemoteDataStore: lookup by id, by SKU and by slug, plus the SKUs-in-stock list. They should instead get their data from the store's flow-based product detail loads, which return the search service's answer. The camera's ViewModels and other callers must still get the same types: a nullable ProductResponse for single lookups and a plain product list for the SKU batch. Missing or unexpected data should come back as null or as an empty list, and the camera should not crash on it.

Today MakeupProductRepository is a thin wrapper. loadProductById, loadProductBySku and loadProductBySlug hand back getProductDetailsById, getProductDetailsBySku and getProductDetailBySlug from V2RemoteDataStore directly. loadProductsBySkus returns skusInStock. These are plain functions that return flows of ProductResponse? or List<Product>. The SDK-filtered loads (loadProduct, loadProductsByTag, loadProductsByTagAndSku) build a productMeta map when multiple makeup SDKs are disabled, and I am not changing their bodies.

The store has flow-based variants: getProductDetailsByIDWithFlow, getProductDetailsBySKUWithFlow, getProductDetailBySlugWithFlow and getProductDetailBySkuWithFlow. The last one takes an inStock flag. These are what I want the camera to use. They are probably suspend functions, so every repository method that calls one has to become suspend. For a consistent surface I will make the other three suspend too. Their flows do not emit ProductResponse directly. They emit the search service's answer, an ApiResponseProduct whose data holds the ProductResponse. So I need an unwrap step so callers keep the types they have now.

I will add one small private extension on Flow<*> that maps each emission to ApiResponseProduct<*>, then to data, then to ProductResponse, using safe casts at every step. I could type it against the exact generic each store method returns, but that ties the repository to signatures I would rather not depend on. A single loose helper serves all four calls and falls back to null when the shape is unexpected, and nullable is what the single-product loads already promise. For loadProductsBySkus I map the result to products.orEmpty(), so a missing response becomes an empty list instead of a null the signature does not allow. I pass inStock = true to keep the in-stock meaning of skusInStock.

Now the edge cases. loadProductBySku accepts a nullable sku and the use case documents that null is forwarded. The new store call wants a String, so I pass sku.orEmpty(). Whether an empty SKU gives an empty answer or an error from the service still needs a look. loadProductsBySkus takes List<String?>, and the KDoc says null entries pass through unchanged. The new call takes List<String>, so I cast without checking and suppress UNCHECKED_CAST. Because of erasure, nothing filters the nulls at runtime, which keeps the documented behaviour. I still need to check how the store handles a null element when it builds the query.

Going suspend spreads outward. MakeupProductUseCase wraps each repository method one-to-one, so all seven of its methods become suspend as well. Its KDoc comments stay valid: loadProduct still returns a non-null ProductResponse, and a null sku is still forwarded. Every caller of the use case, probably the camera ViewModels, must now call these methods from a coroutine. Any that build the flow outside a coroutine scope need adjusting, and I need to find those call sites.

Tests should use a mocked V2RemoteDataStore and cover these cases. An ApiResponseProduct carrying a ProductResponse comes out of each single-product load as that same object. Data of another type, or an emission that is not an ApiResponseProduct, comes out as null. loadProductsBySkus returns the response's products, or an empty list when the response or its products are absent. inStock = true reaches the store. A null sku arrives as an empty string. A list containing null entries reaches the store unchanged and does not throw.